The friend-list request on the select-friend screen is chained through single-letter methods `a(...)` and `g(...)`, whose meaning is unclear. It should use the standard reactive operators, so the lifecycle binding and subscription read plainly and match the other screens making the same change.

Right now `getFriendList()` is passed through `a(bindUntilEvent(ActivityEvent.DESTROY))` and then `g(new HttpSubscriber<List<FriendModel>>())`. The comment says the intent is to tie the subscription to DESTROY so a late reply cannot touch the adapter. Those names do not say that. The binding step is really applying a transformer, and the last step is attaching the subscriber. The plain fix is to call `compose(bindUntilEvent(...))` and `subscribe(...)`. I do not want to wrap the odd names in helpers, because that would keep an unclear API alive and differ from how the rest of the codebase is moving.

The same rename has to happen wherever this pattern appears. That includes FriendFragment, GiftBoxActivity, IntegralGradeActivity, MatchNew2Activity and UserInfoActivity. It also covers chains that have no lifecycle binding, like `userBalance()`, where only `g` becomes `subscribe`. Other call sites still need a search. A test should check that the loaded friends are appended to the adapter, and that after DESTROY `onNext` no longer runs.